Code working with our tree nodes can only add children or visit every node depth first. It cannot ask whether a node has children or exactly one, fetch a child by position, read the node's data as a tag, or mark a node's entries as fully read. Callers need these.

Today TreeNode2 keeps its children in a list. Outside code can append to it through add and walk it through visit, which runs an action on the node and then every node below it, depth first. That is too blunt for callers that want to look at one level at a time: check for an empty or single-child node, step to a particular child, or label a node by its data. The only way to get there is a full visit. I'll add small accessors over the existing list and data instead of exposing the list itself, so the node keeps control of its children.

hasChildren and hasOnlyChild are the isEmpty and size-equals-one checks. getChild delegates to List.get, so a bad index throws just as the list would. getTag returns data unchanged. A private loaded flag with a setter records that the entries below a node are all read. No getter comes yet; a reader can follow when some caller needs one.

A test should pin down these cases: a fresh node reports no children; after one add it reports an only child; after two it does not. getChild returns children in the order added, and getTag returns the data the node was built with.